Several getters in the preferences manager, and similar methods elsewhere, copy a value into a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the noise and leave behaviour unchanged.

In PrefManager, getLaunchedCount reads KEY_LAUNCHED_COUNT with a default of 0 into a local `count` and then returns it. getTestsLaunchedCount does the same with KEY_TESTS_LAUNCHED_COUNT and its default KEY_TESTS_LAUNCHED_COUNT_VAL. The local adds nothing, so I return the pref.getInt call directly. The keys and defaults stay exactly as they are, so callers see identical values, including the default when nothing is stored yet.

The same pattern appears in EnumApps.getDBAppId. There a result is initialised to 0, overwritten with index-1 and returned, so it can just return index-1. In LangManager a copy of svgText is made only to be concatenated, so it can use svgText directly. This is purely mechanical and needs no new tests. Any existing tests of these getters, such as a fresh install returning the default launch counts, should still pass unchanged.